The REST client classes, including the vendors client, are padded with throwaway locals. Each method first builds a `suburl` string only to concatenate it into `url` on the next line. It then copies `response.getBody()` into a variable such as `modelList` only to return it immediately. This makes every method longer than it needs to be and harder to scan.

I want these methods tightened so the endpoint path and the returned body are expressed directly. Nothing observable should change: each method must call the same URL with the same headers, payload and response type, and return the same result.

Every method in the vendors client follows the same template. It declares `suburl` as a literal path such as "/vendor/getVendorsList" or "/notoken/getVendorsListForNotoken", builds `url` from `this.url` plus that path, and sets up `HttpHeaders` with the `CA-Token` header (plus a JSON content type in most methods). It then posts through `rest.postForEntity`. The list-returning methods put the array body into a local (`modelList`) and return `Arrays.asList(modelList)`. None of these intermediates is reused or inspected, so each one is pure noise.

The fix is mechanical. I will concatenate the literal path straight into `url`. In `getVendorsList`, `getVendorsListForNotoken` and `getExternalUserList`, I will return `Arrays.asList(response.getBody())` directly. I considered dropping `url` as well and passing the concatenation inline to `postForEntity`. I am keeping it because the named `url` reads well next to the header setup and keeps the change small. I am also not adding a shared helper for the header and post boilerplate. That would be a real restructuring, and here I only want to remove redundancy without changing the shape of the methods. `getVendorsInfo`, `updateVendorsInfo`, `addVendorsInfo`, `updateExternalUser` and `getExternalUserInfo` get the same `suburl` treatment. I will leave the rest of their bodies alone unless they hold the same kind of pass-through local.

On edge cases, behaviour has to stay identical. The string passed to `postForEntity` is the same concatenation, just without the named part. Inlining `response.getBody()` into `Arrays.asList` evaluates the same expression at the same point. With RestTemplate's default error handler, a 4xx or 5xx reply still throws inside `postForEntity` before any of this runs. A 2xx reply with an empty body still yields null, and `Arrays.asList` still throws NullPointerException on it. The result is still a fixed-size list backed by the response array. Whether callers should get an empty list instead is a separate question that needs its own look. I am not changing that behaviour here.

The existing comment in `getVendorsList` refers to `modelList` being null. Once the variable is gone, that wording points at nothing, so I will rephrase it in terms of the response body being null. The comment keeps its meaning: the null-body failure and the fixed-size list still apply.

The same pattern runs through the sibling clients, so they should get the same treatment for consistency. `WareHouseServerClient` has the same `suburl`/`modelList` pair in its list methods. `BatchServerClient` and `AuthorizeServerClient` copy `as.getBody()` into locals (`BatchTemplateBean`, `addbean`, `authorizeBean`, `authorizeId`, `list`) before returning. Those locals collapse the same way, and nearby comments there should still make sense without the variable names. I will also check whether any imports become unused once the locals disappear. Since the types still appear in the generic and class arguments, probably none do.

Tests should pin the behaviour down rather than the form. Using a mock REST server or a stubbed `RestTemplate`, each client method should POST to `this.url` plus the exact same path as before, with the `CA-Token` header and JSON content type where they were set, and the bean as the body. For the list methods, a JSON array reply should come back as a list of the same length and order. A test should also record what happens on an empty 2xx body, so that the refactor provably leaves that outcome unchanged.